On the car search screen, when loading a later page of results fails, the whole list disappears and the error state shows, even though earlier pages loaded fine. A failed later page should leave the rows already shown in place and allow retrying. A new search from the keyboard should also start again from the first page.

In the error handler for the "list" tag, every failure sets loadingView to state 4, completes the slip load, clears trunkInfos and refreshes trunkResourceAdapter, no matter which page was requested. So a network hiccup on page three wipes out the first two pages. I'll branch on page. When page is above 0, I step page back by one so the next pull asks for the same page again. I keep the rows, use loading state 3 and still call onLoadingComplete(true). The first-page path keeps today's behavior. I'm assuming state 3 is the normal, non-error view; that still needs a check against the loading view.

Decrementing depends on page having already been advanced before the request. The load-more path probably does that, and I should confirm it. Because of this, a fresh search must not inherit a stale page number. The IME search action therefore resets page to 0 and clears the no-more-data flag with setNoMoreData(false) before calling searchData. A test should cover two cases. First, page 1 loads, page 2 fails, the rows remain and page returns to 1. Second, an error after a new search clears the list.